The custom-tag filter for collected and wrong questions is written out by hand in several places: two filter paths in the collected-wrong-question model and one in the all-questions model. Each copy spells out the same four LIKE patterns against the JSON tag column. The copies already differ in style and comments, and any fix to the matching has to be made three times. I want one shared way to filter on "this JSON integer list contains this id". It must keep whole-element matching, so tag 1 does not match [12].

Today each tag filter takes CollectQuestionDao.Properties.TagList and calls whereOr with four like patterns: "[id]", "[id,%", "%,id,%" and "%,id]". These cover the id as the only element, the first element, a middle element and the last element of a JSON array such as [1,12]. Running this once per selected tag gives AND semantics across tags, so a row must hold every tag. The logic is right, but it is copied into two methods of CollectedWrongQuestionModel and one in AllQuestionModel. The comment explaining the whole-element rule exists in only some of the copies.

I'll put a static generic helper in JsonConverters, next to the Gson converters that already define how these list columns are stored as JSON. It takes the QueryBuilder, the Property and the int id, and returns the builder with the four-way whereOr applied. Placing it there keeps the storage format and the query that depends on it together. Each caller then reassigns its builder inside its existing loop, so the per-tag AND behaviour stays the same. The whole-element comment moves to the helper's javadoc. The callers need the JsonConverters import, and the helper needs greenDAO's Property and QueryBuilder imports.

A test should pin down that id 1 matches [1], [1,5], [5,1,7] and [5,1] but not [12], [21] or [112]. It should also check that two selected tags only match rows holding both. The patterns assume the converter writes arrays without spaces, which is worth confirming against how Gson serializes these lists.